The autophaser's local tuning is meant to reject a result that has not settled, logging "local tuning couldn't converge. skipping" and discarding it. That check never fires today, so phasings that are still jumping by large amounts between rounds are accepted as final. Unstable results should be rejected as intended, so that bad phase corrections are not applied to the spectrum.

The refinement loop runs for up to 20 rounds. On each successful round it compares local_phasing with best_phasing to decide whether either phase moved by more than solution_accuracy, and then assigns best_phasing = local_phasing. After the loop, if local_phasing is not null, the convergence check compares best_phasing with local_phasing against coarse_accuracy. By then both refer to the same result, so the difference is always zero and the error branch is dead. What the check should measure is how far the final result moved from the round before it. I plan to keep a previous_phasing variable, set it to the old best_phasing just before overwriting it, and compare local_phasing against that.

Edge cases: previous_phasing starts at the sentinel best_phasing. The first successful round always counts as improved, so the loop cannot stop on convergence after a single success. When a round fails, local_phasing is null and the check is skipped, so the sentinel should never be the value compared. Hitting the round cap while the phases still move is the case that now gets flagged, but only when the last step exceeds coarse_accuracy. A test should feed a sequence that keeps jumping through the round cap and confirm it is discarded, while a converging sequence is kept.